The player-ready handler shared by the playlist and single-video screens uses a set of local wrapper types to talk to the YouTube player. Commands are sent by casting to a holder class and passing JavaScript function names as strings. That path is brittle, hides typos until runtime, and sits apart from the android-youtube-player library the screens already use. The handler should use that library's own listener and player interface directly, with unchanged behaviour on both screens.

Right now YouTubeInitListener extends TrimResultListener, and its onReady receives a SlideClickListener. For the non-zero action path it casts that to PlayerHolder2 and calls callFunction with the string "loadVideo" and an Object array holding the video id, or "S0Q4gqBUs7c" when none is given, plus 0.0f. Nothing the compiler checks ties that string to a real player method. PlaylistActivity also types its youTubePlayer field as PlayerController, while PlaylistClickListener reads it as a SlideClickListener and makes the same stringly-typed calls. The cleanest fix is to extend the library's AbstractYouTubePlayerListener, take the library's YouTubePlayer in onReady, and call loadVideo(str, 0.0f) directly. I could keep the wrapper and add typed helpers to it, but that still leaves two abstractions over one player, and the library interface already has every method we need.

The types have to line up across files. PlaylistActivity.youTubePlayer becomes YouTubePlayer. PlaylistClickListener switches to nextVideo, previousVideo, playVideoAt(1) and setShuffle(true). ClickHandler is built with the player for the control button, so its constructor probably needs to accept YouTubePlayer too, and I still need to check that. Whatever registers playerListener with the view must accept the new base class. A test should confirm that on ready the YtActivity path loads the given id, or the fallback id when none is set, and only then attaches the control button handler.